Several API-level checks across the code compare against a bare literal 11 to mean Honeycomb. This hides what the check is for and makes future readers count API numbers. The checks should use the named Android version code, so each gate states its intent, with no change in behaviour.

In BorderDrawable's constructor, the paint gets the line colour. The drawable's own colour is then set to black through ColorDrawable.setColor, but only when DeviceInfo.getAPILevel() is at least 11, because that method needs API 11. The comment explains the number, but the literal itself says nothing. The same bare 11 appears in ModelPickerActivity's isHoneycomb check against Build.VERSION.SDK_INT, and probably in other places I still need to look through. Build.VERSION_CODES.HONEYCOMB equals 11, so swapping it in keeps the comparison identical, ">= 11" on both sides. I keep DeviceInfo.getAPILevel() instead of switching to Build.VERSION.SDK_INT, so any behaviour inside that helper stays as it is.

The only new dependency here is an import of android.os.Build. The constant is inlined at compile time, so old devices have no runtime issue. Because behaviour does not change, a test only needs to confirm the gate flips at API 11. On 10 setColor is skipped, and on 11 and above the colour becomes black.